When the organization code is submitted for validation, the screen never moves into a loading state. Observers of the view model's organization-code state can keep showing the previous result or error until the check finishes. Validation should show a loading state as soon as it starts, the same way other screens now do. The fragment also needs to compile against the packages its helpers have moved to.

Right now the validate path checks the brand code for null and then calls `Intrinsics.checkNotNullValue(viewModel.mutableOrganizationCode)`. That is only a null check on the live data. It never writes a loading value, so `ValidateBrandCodeUseCase` starts while the state still holds whatever it held before. Other screens have the same need: FAQ, health results and docs all set loading before they fetch. A shared `setLoading` extension on `MutableLiveData<Resource<T>>` now exists, exposed to Java as `ResourceLiveData.setLoading`. I'll call that instead of writing a hand-built `Resource(ResourceStatus.LOADING)` here. I'll still check that `mutableOrganizationCode` really has the `Resource` type it expects.

It sets the value synchronously, not by posting, and I want that. The loading value lands before `UseCase.execute$default` is called, so a fast result can't be overwritten by a late loading value. The catch is that it has to run on the main thread. This click path probably does, but I'll confirm that. The imports also need updating: `PageType` now comes from `screens`, and `Analytics` and `ViewExtensions` from `app.maps`. A test should show that the first value emitted after submitting is LOADING, followed by the validation result.